The far phoenix hint strip is meant to be flanked by a random mix of ordinary and soul campfires. Today both branches of the random choice produce an ordinary campfire, so soul campfires never appear. The hint should show both kinds, and the test should require that.

In PhoenixHintFarFeature, each flanking fire comes from a coin flip on r.method_43056(), but both arms of the ternary return class_2246.field_17350. The choice has no effect, and every fire is a plain campfire. The fix is to make the false arm return the soul campfire block (field_23860). I keep the coin flip rather than alternating by side or by position, because the random mix is clearly what the ternary was meant to do. The placement offsets (halfW + 1) and the y level stay the same.

The test in PhoenixHintTest only checks for "campfire" and matches ids exactly, so a soul campfire would fail the "fire" classification. I will classify fires with endsWith("campfire") so both ids count. Both still have to sit at SURFACE with across == 2. I will also require that both ids are present. That requirement depends on the strip being long enough, and the seed varied enough, that both sides of the flip come up. I should probably confirm that the generated sample always has several fires.